Logging calls across the Android library go through a class named Logger2 in the logger package. The unclear numbered name should go, and every caller, including the camera surface callback, should log through the plain Logger name. Messages, levels and behavior stay exactly as they are.

Today CameraSurfaceCallback imports Logger2 and, when startCameraIfReady fails, calls Logger2.error. A SecurityException and an IOException are logged with the exception attached. A RuntimeException is logged with its message only, and then cameraPreview.release() runs. The same class name appears in SGCameraPreview, PushPayloadUtils, PipelineController, RemotePluginBridge, SessionManager, DefaultAdController, HttpClientFactory and VolleyNetwork, at the debug, info, warn and error levels. Some of those calls take a throwable and one takes a boolean flag. The "2" suffix tells a reader nothing, so the plan is to use the name Logger throughout.

A typealias or a thin forwarding subclass would leave both names in use, so I am doing a full rename in one pass instead. Every import and call site changes together, along with the logger class itself. Each call keeps its exact arguments, tag and message text. I still need to check that no older Logger class sits in that package and that every overload callers use exists on it: error with and without a throwable, and warn with a boolean. A clean compile with no Logger2 references left is the main check. A log-capture test that confirms tags and levels are unchanged would also help.